Two search tests each spell out the same four steps to reach the stores page of the search results. They tap the restaurant button, wait for the stores list to appear, fetch it, and wait until a named store shows. If one copy changes and the other does not, the two tests can quietly check different things. The wanted outcome is that both tests open the stores page and wait for a given store in exactly one shared way, with unchanged assertions and behaviour. That keeps the search tests shorter and easier to maintain.

In SearchTest, the pizza test and the Oradea test repeat the same block on the results Activity. Each calls performClick on search_result_restaurant_button and idles until search_result_restaurant_list is non-null. It then takes that RecyclerView and idles until AppRun.row finds the expected store, "Casa Pizza" in one test and "Zest Kitchen" in the other. After that the two diverge. The pizza test asserts the adapter holds one item, and both then tap the store. So the only thing that varies in the shared part is the store name, which makes it a natural parameter.

I'll pull this into a private static helper next to the existing search helper. It takes the results Activity and the store name, runs the same click and the two waits, and returns the list. Both tests then read as one line that gets the stores list. I'm keeping the assertTrue wrappers inside the helper, so a timeout still fails at the same point. I'm not splitting the click from the wait, or moving the item count check in, because only one test asserts a count and the helper should stay a plain "open and wait". The lambdas capture results and store, which are effectively final parameters, so nothing changes there.

The same tidy-up is happening in MyOrdersTest, where the reflective row lookup with its null guard is gathered into one place. No production code changes. The check is simply that both search tests still pass with identical assertions: one store for the pizza query, and the tap on Zest Kitchen storing the selected name and leading to AProduct.